AlternateProfileFormConfig still builds its companion helper through a constructor that takes a placeholder null argument, and it takes its layout type from ProfileFormDefaults. Both should follow the updated helper and shared ID definitions so this config stays consistent with the others and keeps compiling.

Today the Companion is a DefaultConstructorHelper created with a single null argument. That argument carries no meaning, and the helper is probably moving to a no-argument constructor, so the call has to drop it. The layoutType field is read from ProfileFormDefaults.LAYOUT_TYPE. The value it should hold now lives in ViewIds, under stateNames. That name is unclear, so I still need to confirm it really is the layout type this form expects before pointing at it. Other fields such as loginInformation and the field lists stay as they are.

I am changing the references in place rather than keeping a local constant. That way, if the shared definition changes again, this config stays in sync with it. Other configs that use ProfileFormDefaults.LAYOUT_TYPE or the null-argument helper probably need the same update, and that needs checking across the project. A test should check that AlternateProfileFormConfig reports the expected layoutType value and that the companion can still be created.